In the text-model sheet, tapping a model immediately makes it the selected model and closes the sheet. A user cannot look over a choice before committing to it, and switching models mid-chat leaves the current conversation unsaved. A tap should only pick the model. Done should switch to it, starting a new chat and saving the current one to Recent. X should close without changing anything.

Today ModelSheetLambda passes sheetVisible into modelSheetBody. The grid's onSelect writes the tapped model into viewModel.selectedModel and sets sheetVisible to false, and a LaunchedEffect in ModelSheet turns that into onDismiss. So a tap commits the model and dismisses the sheet, and the header's Done does nothing more than close. I want the grid to record only a pending pick, in viewModel.models, which the header's title also reads. The switch itself belongs to Done, which runs a SwitchTask that starts the new chat and then dismisses. Since the grid no longer closes the sheet, it has no use for sheetVisible. I drop that parameter from modelSheetBody and from this lambda's call, and I drop the LaunchedEffect too.

For tests, picking a model must leave the sheet open, and closing with X must leave selectedModel at models[0]. Mid-chat, tapping a model and then Done should show "Ask Kimi K2", a fresh conversation, and the old chat listed under Recent.